The rule import pages need a way to open the list of existing rules with the same name as an imported rule, and a comparison of an import entry against the existing rule. The validation cell of rules must also render in its default mode. Today nothing in the page navigation support opens these popups, so a user resolving import conflicts has no way to inspect what they conflict with.

BizRulesPageNavigationSupport is the place pages go through to open rule popups. It has pushRuleVersionDetailsPopup, which forwards to a private go(location, args...). The import details work now needs two more destinations: a popup listing rules that share a name, and a comparison popup for a RuleImportTaskEntry. The comparison popup probably also needs the RuleExportImportPageHelper, so that it can resolve the conflict from inside the popup. I mirror the existing method rather than have pages call go directly. That keeps location names in one place, and a subclass can override them. For the same reason I add getValidationInfoMode returning "default", so the cell variant RuleValidationInfoCell_default is chosen in one overridable spot instead of being hard-coded in the PCF.

The PCF files for RulesWithSameNamePopup and RuleComparisonPopup must exist with matching argument lists. Otherwise go fails at runtime, so they still need checking. A test should open the import details page and call each push method. It should then assert that LocationBase.current() is the expected popup and that it received the entry and helper it was given.